Registering before-send handlers or error handlers on SecurityDelegate from several threads at once can register the same handler twice. Registration is meant to ignore a handler that is already present. That rule should hold under concurrent calls, so each handler runs only once per send or error.

Today addBeforeSendHandler and addErrorHandler each do a contains check followed by an add on their list. The comment says a handler already present by equals is ignored and keeps its position. The check and the add are two separate steps. If two threads register equal handlers at the same moment, both can pass the contains check before either adds, and the handler lands in the list twice. I want each check-then-add to run as one step, so I lock on the list itself, mBeforeSendHandlers and mErrorHandlers respectively. Locking on the list rather than the delegate keeps the two registries independent.

A concurrent or synchronized collection wrapper alone would not help, because it makes each call atomic but not the pair. Locking on the list only works if every other access to these lists uses the same monitor. The remove methods, clear paths and the places that iterate the handlers when sending or handling errors still need a look and probably need the same lock, or a snapshot copy taken under it before iterating. A test should start many threads that add the same handler at once and then assert it is registered exactly once. It should also check that re-adding an existing handler keeps it at its original position.